The small multi-purpose callback class used throughout the UI goes by an opaque name, `r.F0_2`. Call sites and comments that build remembered click handlers and initial-value lambdas are therefore hard to read and search. Give it a descriptive name, `ActionGroup`, and use that name everywhere it is constructed or mentioned, with no change to behavior.

In this theme picker, kinds 1 and 2 each remember a handler built as `new r.F0_2(...)`. The remembered value is rebuilt only when `composer.f` reports a change or the slot holds the empty sentinel. Kind 1 builds it from onDismiss with tag 8 and the x0.U_2 state. Kind 2 builds it from the theme callback with tag 5 and `$onDismiss` cast to x0.U_2. The integer tag selects which behavior the shared class performs, so the cryptic name hides what is going on. The field comment on `$onThemeSelected` also names `r.F0_2`. That comment and both construction sites need the new name. Constructor arguments, tags, casts and the reuse conditions stay exactly as they are.

This is purely a rename. I am keeping the tag-dispatch shape rather than splitting the class into one type per tag. Splitting would touch every caller's semantics at once. Other users such as VpnScreenKt, ScreenContent2, ProfileContent and ServerScreenContent need the same replacement, including comments and the explicit `r.F0_2` import in ProfileContent. The remaining call sites, and whatever package `ActionGroup` ends up in, still need a look so each file can resolve it. A test only needs to confirm the build compiles and that tapping confirm and dismiss in the theme picker still fires the same callbacks.